The home screen's shop work-schedule check still imports its shop model, schedule type, dispatcher and info dialog from old shared core packages. The rest of the home screen now uses the app's own packages. The check needs to move onto those same packages so it still compiles and behaves as before: warn once per shop, then show the schedule dialog.

CheckShopWorkSchedule is a suspend function on a CoroutineScope, built around HomeFragment. It returns early when fragment.warnScheduleDataStore.shouldWarn(shop.id) is false. Otherwise it marks the shop as warned on a background dispatcher, cancels any previous workScheduleDialog and builds a new one from requireContext(). Its imports point at core.common.app packages for ShopInfo, ShopWorkSchedule, toWorkSchedule, showInfoDialog and backgroundDispatcher. Those packages no longer match the app's packages: HomeFragmentVM now takes ShopInfo from ua.com.wl.dlp and AppDispatchers from ua.com.wl.utils.

My fix is to repoint the imports: ShopInfo to the dlp entity, ShopWorkSchedule and the toWorkSchedule extension to ua.com.wl.domain.models.shop, showInfoDialog to ua.com.wl.utils, and the dispatcher to AppDispatchers.background. This is better than keeping a compatibility shim for the old core package, because the view model has already left those packages behind. The order stays the same. setWarned is called inside withContext before the dialog is built, so the mark persists even if the dialog fails. The new toWorkSchedule returns null when either time is missing, and how the rest of the function handles that still needs a look. A test should pin down that a shop is warned only once, and that the mark is stored before the dialog is shown.